In the size-compression helper of SaveBitmapUtils, the scaled bitmap is held in a local called `mBitmap`. The `m` prefix reads like a member-field convention, which misleads readers. It should get a name that says what the value is, with no change in behaviour.

Right now the size-compression path in SaveBitmapUtils does several things. It creates a new ARGB_8888 bitmap whose width and height are each divided by `proportion`. It draws the source bitmap into it through a Canvas, then compresses it to JPEG at quality 80 into a ByteArrayOutputStream, to be written to a timestamped "sizeCompress.jpg" file. The local that holds the new bitmap is called `mBitmap`. It is not a field, so the prefix is misleading, and it sits right next to the `bitmap` parameter, which makes the two easy to mix up. I'm renaming it to `scaledBitmap`, which says what it holds. The rename touches only its creation, the Canvas constructor and the compress call.

This goes with similar clean-ups elsewhere, such as `fbsArr` becoming `specialChars` and `sSApplication` becoming `application`, so the naming is consistent. Nothing about behaviour changes. A `proportion` of 0 still throws ArithmeticException. The draw rectangle, the JPEG quality and the file naming all stay the same. The only check needed is that the file compiles and that no other reference to `mBitmap` is left in that function. Existing tests, if any cover this path, should pass unchanged.